ThemeAdapter still uses the app-local FileUtils, and it calls getTotalSize() on OpenCreditsType. The rest of the codebase is moving to the shared media SDK FileUtils. The adapter should follow that move so it builds and behaves like the other screens. The theme download length still has to include the opening-credits size.

Right now ThemeAdapter imports com.prisario.videoeditor.utils.FileUtils. The activities, fragments and holders around it are being switched to com.prisario.mediasdk.common.utils.FileUtils, and the new storage.ZipUtils delegates to that same SDK class. If the adapter keeps the old import, it is left on a helper the others are leaving, and it probably won't compile if that class goes away. The length getter adds openCreditsType.getTotalSize() when getThemeEnum() gives a non-null getMOpenCreditsType(). OpenCreditsType now appears to expose totalSize as a property, so the Java-style getter call has to become property access.

I'll only swap the import and the accessor. The FileUtils calls in this file need a check that the SDK class offers the same methods and signatures. FileUtils2 stays local. The null check on openCreditsType stays, so themes without credits add nothing. A test should confirm that the length still includes the credits size when credits exist, and is unchanged when they don't.